In the hot-spot painting method of the abstract hot-spot painter, the local variables holding the target's frame are named odW, odH, odX and odY. The "od" prefix is unclear, and it makes the eight placement calls for the hot spots hard to check against the comment that describes the 6-unit outset. I want these locals renamed so that it is plain they describe the frame of the painted target itself. Hot-spot positions, ids and mask handling must stay exactly as they are. This belongs to a wider naming cleanup across related writer and painter classes.

Right now the method calls applyHotSpotColor and then reads the target's width and height into odW and odH, with halves w2 and h2. It reads the origin into odX and odY. It then checks each bit of hotSpotMask, 0x01 through 0x80, and calls drawHotSpot with a byte id and a position. Corners and side middles sit 6.0 units outside the frame. Middles use w2 or h2. The bit-to-id mapping is not sequential: 0x08 maps to 6, 0x10 to 7, 0x20 to 3, 0x40 to 4 and 0x80 to 5. A rename has to keep all of that untouched. The only problem is readability. The prefix on these names tells a reader nothing, so it is hard to confirm that, say, the bottom-right spot uses x plus width plus 6 and y plus height plus 6.

I'll rename to myW, myH, myX and myY, which ties them to the target being painted. I'm keeping w2 and h2 because they already read clearly. I considered dropping the locals and calling target.getX() and the other getters at each use. That would repeat the getter calls across eight branches and make the offset arithmetic noisier, so the cached locals stay and only their names change. The existing comment's example, x 10 and width 20 giving a right column at 36 and a top centre at 20, still holds, because the expressions keep the same shape.

Nothing outside this method refers to these locals, so no other code in this class needs updating. The sibling renames in EdgeWriter, ShadowPainter and HtmlLabelRenderer are independent. A test should pin the behaviour that must not move. It should use a target at x 10 with width 20, plus some y and height, and set all mask bits. Then it should check each drawHotSpot call's id and coordinates, including the 36 and 20 from the comment. It should also check that a cleared bit produces no call.